Across the app's activities, every view lookup is still written with an explicit downcast in front of findViewById, for example casting to Button, TextView, GridView or SwipeRefreshLayout. This is noise: the project's current Android SDK makes these casts redundant, and lint flags each one as a redundant cast. The activity that lists followed users' ads, along with the account, chats and filters screens and others, should look up its views without these casts. This keeps the code clean, clears the warnings, and keeps behaviour exactly as it is today.

In FollowingAds, onCreate casts each lookup explicitly: the ads grid, the no-results label, the refresh control, and the four tab buttons. The adapter's getView does the same on convertView for the cell layout, both images and both text labels. I believe the cause is history. Before API 26, findViewById returned a plain View, so a cast was required. Now the method is generic and infers its type from the assignment target, which makes every one of these casts redundant. The fix is to drop the cast and let the declared type of the field or local drive inference. The same convertView.findViewById pattern inside the adapter also benefits, because View.findViewById became generic at the same time.

I considered two alternatives. I could switch to view binding, or suppress the lint check. Both are larger or worse than the problem. Binding would change layouts, build configuration and every reference to these views. Suppression would just hide the noise. Removing the casts keeps the code the same except for the redundancy. The work has to cover the whole project for consistency, including Account, Chats, Filters and the other activities, each following the identical pattern.

The edge cases are about inference. It only works where the target type is known. Assignments to typed fields or typed locals are fine. Any place where a lookup result is passed straight into a method or chained without assignment would still need a type witness or a cast, so I will check those as I go. Runtime behaviour is unchanged: a mismatched layout type fails with a ClassCastException either way, just at the assignment instead of at the cast. Nothing new needs a test. Compiling cleanly and running the existing screens, where the grid fills in and the tabs respond, is enough. A lint run should show the redundant-cast warnings gone.